The mention search screen stops loading messages after one empty response. Once any query or page comes back empty, scrolling never asks for more results again. That holds even after the user types a new query or a forced refresh happens. The fragment also leaves its text listeners attached to the activity's search field after its view is gone. It can also try to register with EventBus a second time when its view is recreated. A new search or a forced refresh should start pagination fresh. Tearing down the view should leave no stale listeners behind. Recreating the view should not fail on registration.

Today `hasResults` is set once a response comes back empty, and after that `loadMoreMessages` never asks again for the life of the fragment instance. The doc comment says exactly that. The search watcher's `onSearch` clears the adapter and calls `fetchMessages` when the query is longer than two characters, but it leaves the flag untouched. `forceRefresh` sets `forceReload` and fetches, and it also leaves the flag untouched. So one empty result set kills paging for every later search. I want to reset the flag wherever a fresh result set begins: in `onSearch` right after `adapter?.clear()`, and in `forceRefresh`. I'll also update the doc comment to say it lasts until a new search or a forced refresh.

The listener problem comes from `setupSearchInput`. It adds a `HeaderCancelWatcher` and a `SearchTextWatcher` to an EditText owned by `MessageActivity`'s binding, not by the fragment. Those watchers outlive the fragment's view and hold references back into the fragment. The comment in `onSearch` already admits the watcher can fire after detach. Every time the view is recreated, another pair gets stacked on. I'll keep the EditText and both watchers in fields. Then I'll override `onDestroyView` to remove both watchers and null the EditText reference before calling super. I considered adding a guard around `requireActivity` inside the callback instead, but that only hides the symptom while the watchers keep piling up. Removing them at view teardown matches where they were added. The focus change listener also stays on the activity's field. It gets replaced on the next setup, so I'll leave it alone for now, though it probably deserves a look.

For EventBus, `onViewCreated` registers unconditionally. I can't see where unregistration happens; the call sits in some other lifecycle method. If that method doesn't pair one-to-one with view creation, a second `register` would throw. Checking `isRegistered` first is the smallest fix that doesn't move the unregistration. I still need to check which callback unregisters, to be sure the subscription doesn't linger while the view is gone.

Tests should cover four things. After an empty page, a new query over two characters must trigger a load-more again. `forceRefresh` after an empty page must allow paging again. After the view is destroyed, typing in the activity's search field must not reach the fragment. Destroying and recreating the view must not raise an EventBus registration error.